The code that renders the QR/barcode bitmap in the balance screen fills pixels with raw hex colour literals. These magic numbers are harder to read and review than named colours. The pixel loop should use the platform's named colour constants, with the rendered image unchanged.

In BalanceFragment, the loop that turns the encoded matrix into a bitmap walks each row, computes offset as y times width, and sets pixels[offset + x] to 0xFF000000 when result.get(x, y) is true and to 0xFFFFFFFF otherwise. Those are opaque black and opaque white written as bare ARGB integers. Nothing is broken. The literals just make the intent less obvious than it could be.

Android's Color.BLACK and Color.WHITE are exactly those two ARGB values, so swapping them in changes nothing about the output. I prefer this over defining local constants because the framework constants are already well known. The only other edit is importing android.graphics.Color. A test, if any, would check that a set module still yields an opaque black pixel and an unset one opaque white. The rest of the bitmap creation stays as it is.